The adapter's insert, move and remove methods update the backing list but then call unclear one-letter methods, m, n and r, instead of RecyclerView's item change notifications. The list view can fall out of sync or animate wrongly. Each change should notify RecyclerView with the matching item-level event.

Right now insertItem, moveItem and removeItem in AlaAyuningAdapter change the items list correctly. Afterward they call m(position), n(fromPosition, toPosition) and r(position). Those names are unclear, and it is not evident they map to RecyclerView's notifyItemInserted, notifyItemMoved and notifyItemRemoved. Even the Javadoc on moveItem refers to "n(from, to)". The RecyclerView.Adapter API provides exactly these notifications, so I call them directly. That makes the intent readable and gives the framework the precise event it needs for animations and position bookkeeping. I prefer this over notifyDataSetChanged, which would lose the animations and rebind everything. I'll also make the comment name notifyItemMoved.

The list mutations themselves stay as they are. The move does remove-then-add, which matches notifyItemMoved's semantics, including when toPosition is past fromPosition. Other files may still call or define m, n or r, and that needs a look. A test should check that insert, move and remove each fire the correct observer callback with the expected positions.